After the main screen is paused and resumed, tapping the left menu button does not open the menu that is already on screen. The tap should reopen that same menu, with only one menu in its container, and back should still close it.

Right now onResume builds a fresh RightMenuFragment and a fresh LnbFragment on every resume. The existing comment in onClick says this too: the new instance is not yet added after each resume. But the old menu fragment is probably still attached to its container from before the pause. So onClick's left-button branch ends up working with an unadded fragment instead of the one the user sees. The tap then fails to reopen the menu, or may stack a second fragment into the lnb container.

The fix is to keep a menu fragment that is already added and create a new one only when the field is null or not added. I'm not removing the recreation entirely, because a menu that was never attached still needs a fresh instance. I'll update the onClick comment to match. The test should open the lnb, close it with back, pause and resume, then tap actionbar_left. It should assert that LnbFragment.slidingLayer opens, that the lnb container has exactly one child, and that back closes it again.